On the medical conditions screen, tapping a condition never deselects it. Ids are only ever added to the selected set, so a customer cannot undo a choice. The continue button also does not follow whether anything is still selected. Tapping a condition should toggle it, and continue should be enabled only while at least one condition is selected.

Today the fragment's selectedIds set only grows. It is filled from the stored selections on each resume, and nothing ever removes an id. The adapter callback interface, MedicalConditionAdapterCallback, declares no methods, so the fragment implements it without being told about taps. I'll give the interface a single method, addCondition(int id), which the adapter calls on both select and deselect. In the fragment, that method toggles the id: if remove(id) returns false, the id was not there, so it gets added. Using one toggle entry point avoids a separate add/remove pair, and it keeps the adapter from tracking state of its own.

After each toggle, the fragment tells its callback to mark continue selected or unselected, based on whether selectedIds is empty. It checks that callback is non-null before calling it. The adapter probably needs updating to call addCondition. A test should check that two taps on the same condition leave it unselected, and that continue turns off only after the last selected id is removed.